The shared callback class and its neighbours declare their function slots and coroutine scopes with local interface names (ts3, sy1, ht3, rs3, NoArgFunction) whose meaning is unclear. This makes the code hard to read. It also keeps these callbacks from lining up directly with the standard Kotlin function types and coroutine scope that the rest of the code and the libraries work with. The wanted outcome is that these classes are typed as, and accept, the standard Kotlin one-, zero- and two-argument function types and the standard coroutine scope, with no change in behaviour.

LambdaImpl is one function class serving many unrelated callbacks. The byte `kind` picks a branch in `invoke`, and each branch casts the four Object slots to what it expects. In several places those casts target types with unclear names. The callback in the kind 21 renderer, `afterStateCommit` in case 0, `retryForbiddenResult` in case 11, and `image` and `itemCallback` in case 20 all cast to ts3. The scopes in the frame-time branch and in case 18 cast to sy1. The release hook in the default branch casts to NoArgFunction. The class itself implements ts3, and two constructors take a ts3 parameter.

These names tell a reader nothing. They also force every caller to hand over something that implements these particular interfaces rather than an ordinary Kotlin lambda or a real coroutine scope. What they stand for is plain from use: ts3 is a one-argument function, NoArgFunction and rs3 are zero-argument ones, ht3 takes two arguments, and sy1 is the scope that work gets launched in. I am moving to the types the Kotlin runtime defines: kotlin.jvm.functions.Function1, Function0 and Function2, and kotlinx.coroutines.CoroutineScope. I considered keeping the local interfaces and just renaming them. That would fix readability only, and every slot would still need an adapter before a standard lambda could pass through. Moving to the real types fixes both problems at once. I keep the raw, non-generic form, because the slots are already Object and every branch casts anyway. Adding type parameters here would add unchecked-cast noise without making anything safer.

The casts are the edge case that matters. The slots are untyped, so a mismatch does not show at compile time. It shows as a ClassCastException at call time, as the class comment already warns. Every object placed in third for kinds 0, 11, 20 and 21, and in fourth for kind 20, must now implement Function1. The object in first for the default branch must implement Function0. The scope objects for case 18 and the frame-time branch must be CoroutineScope instances. I need to look at every construction site of LambdaImpl, especially the general constructor that always puts its function into `third`, and make sure nothing still hands over an object that only implements one of the old interfaces. I also need to check that the class's existing `invoke(Object)` satisfies Function1's single method, so the class still compiles as a function.

The same switch has to happen in the files around this one, or the types will disagree at their boundaries. ReplyScreenContent and RuleScreenContent become Function2 and take a CoroutineScope. The places where ReplyScreenContent passes remembered-state factories to `c2b.M` now cast them to Function0 instead of rs3. Other switching classes, like SwitchingContinuation and the Function0-style action classes, get the matching kotlin and kotlinx imports. It also needs checking whether classes such as SettingsProbe, ContextLambda and StateLambda actually implement the Kotlin interfaces. Those casts would fail otherwise.

Nothing in the branch bodies should change. The same slots are read in the same order, and only the declared types move. So behaviour stays as it is, provided every producer of these objects implements the standard interfaces.

A test should build LambdaImpl through the kind 21 constructor and the general constructor with a plain Kotlin lambda as the function argument, invoke it, and confirm that the callback runs without a ClassCastException. It should do the same for a branch that reads a CoroutineScope slot. A compile-level check that a LambdaImpl instance can be assigned to Function1, and that ReplyScreenContent can be assigned to Function2, would pin the interface change itself.